The app-wide constants are being consolidated so that the shared date formatters live with the other common constants instead of in a separate holder. The main screen still updates the formatters in the old holder when the system time or time zone changes. It must update the consolidated ones, or dates across the app will show the wrong zone.

Today MainActivity's broadcast handling for Intent.ACTION_TIME_CHANGED reads TimeZone.getDefault(). It applies that zone to Constants.dateFormat and Constants.dateTimeFormat, then calls ActivityStack.finishAllExcept(MainActivity.class). The comment says this covers time and time-zone changes. The formatters are shared static instances, so this one call is what moves every formatted date in the app onto the new zone. With the date formatters now held in PathConstants, this handler has to point at PathConstants.dateFormat and PathConstants.dateTimeFormat and import PathConstants instead of Constants.

I could keep a forwarding copy in Constants, but I don't want to. Two static formatter fields could easily end up as two separate objects. Then this handler would set the zone on one while screens formatting through the other keep the old zone. That bug is quiet and hard to spot. One home for the formatters avoids it. Other places that still reference Constants.dateFormat or dateTimeFormat need a look so none are left behind. A test should send the time-changed broadcast after switching the default zone. It should then check that both PathConstants formatters report that zone and that a fixed instant formats to the expected local text.